The audio notification's previous/next controls no longer compile, because the audio control manager's navigate-directive call was renamed alongside other API renames. The notification still needs to pass each previous/next request, with its direction and list-empty flag, to the audio control manager.

Both navigation methods in AudioNotificationClient work the same way. Each reads whether the play list is empty from AudioPlayListHelper, builds an AudioDirective from the id, a direction boolean (true in one, false in the other) and that empty flag, and hands it to AudioControlManager under CLIENT_TAG through sendNavigateDirective. The manager now exposes this entry point as sendDirective. So the job is to point both calls at the new name and leave the directive construction alone. I am not adding a wrapper or alias on the manager, because the other renames in this pass (sendBroadcast, addCount, setCustomContentView) also update callers directly.

I still need to search the project for any other callers of the old name. I also want to confirm that sendDirective takes the same tag and directive arguments and handles navigation the same way. A test should check that pressing previous and next each reaches the manager once, with the right direction flag, and that the empty-list flag comes through for both an empty and a non-empty list.